The scratch-card popup on the pay-complete marketing row still goes through the old `app.dialog` dialog helper, while other order screens are moving to the newer `app.ui.dialog2` dialog utilities. The scratch card should use the newer dialog helper so dialog handling across order and payment screens stays consistent.

Right now `makeScratchCardPopupWindow` in `ScratchCardPlaceHolder` imports `app.dialog.DialogUtil` and calls `createScratchCardDialog`. It passes the context, the `pca_scratch_desc` string, `mScratchCardConfigVO`, the open model and a `DialogUtils.DialogClickListener`. That listener marks the row scratched on any button, so the next click routes elsewhere. Sibling classes such as the package-status view holder are switching to `app.ui.dialog2.DialogUtil`, where the matching methods use a `show…` prefix. Staying on the old helper would leave this screen as a holdout.

The smallest change is to swap the import and call `showScratchCardDialog` with the same arguments and the same listener. I keep `LoadingDialogHelper` on its current import. I still need to check that the new method takes the same parameter order and types. I also need to check whether it returns something this call ignores, and whether it shows the dialog itself rather than leaving that to the caller. A test should check that tapping any dialog button still marks the row scratched, and that the winning price count still reaches the listener.